The AdMob app-install listener stores the loaded ad on its owner, then reads it back from the owner's field and casts it back to NativeAppInstallAd, even though the callback already receives it with that type. It also handles the image list as a raw List and casts each element. I want this code cleaned up so it reads clearly and compiles without unchecked or raw-type noise. Behaviour must not change.

In onAppInstallAdLoaded, the callback receives a NativeAppInstallAd called ad. The code assigns it to owner.nativeAd and then immediately declares appInstallAd by casting owner.nativeAd back to NativeAppInstallAd. That round trip adds nothing, because the parameter already has the right type. So I'll name the parameter appInstallAd, assign it straight to owner.nativeAd, and drop the cast. The images come back as a raw List, and each get(0) is cast to NativeAd.Image. Typing the variable as List<NativeAd.Image> removes those casts, assuming getImages returns that generic type. I still need to confirm that in the SDK version we build against.

The order stays as it is. timeout.cancel() runs before the cancelled check. The null-and-empty guard on images stays, and only the first image sets imageUri. The icon handling is left alone. The content listener has the same cast-back pattern, so I'm applying the same edit there. A test should feed a stub app-install ad and check that title, body, callToAction and imageUri are filled. It should also check that a null or empty image list leaves imageUri unset, and that a cancelled owner still gets its timeout cancelled.